The composable helpers currently call the Compose runtime through a set of project-local wrapper types: a runtime Composer and its companion, RuntimeHelpers, Marker, ComposableLambdas, and local state and list types. Other UI files reach the same runtime through short, unclear names. So these files do not read or compile like ordinary Compose code. They are hard to check against the real runtime's group and skipping rules, and they drift from the rest of the UI. Each function should talk to the standard androidx.compose.runtime API directly. The grouping, skipping and remember behaviour must stay exactly as it is.

Right now every composable in ComposeHelpers takes a runtime.Composer and drives it through method-style calls. Skipping is tested with skipping() and defaultsInvalid(), locals come from currentCompositionLocalMap(), and the empty-slot sentinel is ComposerCompanion.Empty. Every replace group is closed by end(false), or end(true) when a node is closed. State comes from RuntimeHelpers.mutableStateOf with Marker.structuralEquality and from RuntimeHelpers.mutableIntStateOf. Lambdas come from ComposableLambdas.rememberComposableLambda, node properties are written with RuntimeHelpers.applyUpdate, and a bad applier goes to RuntimeHelpers.invalidApplier. The layer works, but it hides which real runtime call each line makes.

The fix is to import androidx.compose.runtime types directly and use the real API shape. Composer exposes skipping, defaultsInvalid, currentCompositionLocalMap and Composer.Empty as properties. The end(Boolean) call splits by meaning: end(false) becomes endReplaceGroup() and end(true) becomes endNode(). That pairing has to be checked at every site. The node path opens with startReusableNode and must close with endNode. The key-tagged branches open with startReplaceGroup and must close with endReplaceGroup. In the animated-content function the two closes inside the child loop are both replace groups. The trailing pair is the -1491001814 replace group, then the node. The MutableIntState is read through the intValue property, and state creation uses the plain mutableStateOf with structuralEqualityPolicy() and mutableIntStateOf.

Some runtime entry points are internal, or awkward to call from here with the raw default and changed arguments this code passes. Those go through a small RuntimeBridge object rather than through the runtime directly: rememberComposableLambda, rememberUpdatedState, invalidApplier, and the node property setter `set`. I could keep RuntimeHelpers and only retype it. But then the wrapper layer stays, which is what I want gone. The bridge should stay thin and forward to the real calls. Because rememberComposableLambda is now called with an explicit tracked flag (true) and a changed value of 54, I need to be sure these match what the runtime's inline helper would pass. rememberUpdatedState now gets 0 as its changed argument, which also needs confirming.

The bit-mask skip tests stay as they are; only the skipping accessor changes. The remembered-slot checks keep comparing against the sentinel, now Composer.Empty. I have to make sure the bridge's sentinel and the runtime's sentinel are the same object, or every remember would rebuild. The early-return path in the image composable still closes its replace group, ends the restart group and installs its restart block. Only the close call changes. The retry counter stays keyed on the trimmed url, and the request string still appends "?retry=" plus the counter.

Other UI files that use the short names need the same move. That means chipRow, the listing chip and createTriggerState (which now uses mutableStateOf with neverEqualPolicy()), and the team sheet content with its MutableState parameters. There, restart scopes are installed with updateScope, changed and changedInstance replace the letter methods, and startRestartGroup, startReplaceGroup and endRestartGroup replace single letters. Other files probably still import the old runtime and app.map wrappers, so I need to search for them before removing anything.

For testing, a composition test should drive these composables through recomposition. It should check that unchanged arguments skip the body, that a changed transition rebuilds the content map, and that bumping the retry counter produces a new request url. It should also confirm that group balance holds: no mismatched start/end errors on the early-return path, the node path, or the replace-group branches.